The AdMob wrapper class is hard to read because of its naming. The message codes that its UI handler dispatches on all carry a repeated "PHANDLER" fragment. That fragment tells a reader nothing, and it hides which code means banner, which means page (interstitial) and which means show or hide. Parameter names like arg0 and paramMessage are just as opaque. I want the handler codes and these parameters renamed so the code says plainly what each one is. The values the handler dispatches on and the behaviour of every ad action must stay exactly the same.

At present the class posts work to `uiHandler`, a no-argument `Handler` that binds to the looper of the thread that creates the object. It uses five byte constants as message codes. Four of them are `UI_HANDLER_PHANDLER_BANNER`, `UI_HANDLER_PHANDLER_AD`, `UI_HANDLER_PHANDLER_SHOW_BANNER` and `UI_HANDLER_PHANDLER_HIDE_BANNER`, and the fifth is `UI_HANDLER_VIDEO_AD`. `handleMessage(Message paramMessage)` switches on `what`. Depending on the code it calls `bannerAds()`, `pageAds()` or `videoAds()`, or sets `mAdView` to VISIBLE or GONE when it is non-null. The "PHANDLER" infix makes no sense, and it is inconsistent, because the video code lacks it. Worse, `UI_HANDLER_PHANDLER_AD` is the page (interstitial) ad, yet its name could mean any ad. That is the real readability problem.

My plan is to name each code after the action it triggers. The banner code becomes `UI_HANDLER_BANNER_AD` and the page code becomes `UI_HANDLER_PAGE_AD`, so both line up with `UI_HANDLER_VIDEO_AD`. The visibility toggles become `UI_HANDLER_SHOW_BANNER` and `UI_HANDLER_HIDE_BANNER`. I could have turned them into an enum or int constants. But `sendEmptyMessage` takes an int, the switch needs compile-time constants, and the existing comment only asks that the codes stay distinct. A rename is all this needs. The values stay 0x01 through 0x05 exactly as they are, so dispatch cannot change.

Every sender has to move to the new names. `showPageAds` posts the page code. `hideBannerAds` posts the hide code. The banner setter stores `_bannerGravity` and posts the banner code. The banner `AdListener` posts show in `onAdLoaded` and hide in `onAdOpened`. These constants are private, so any reference I miss becomes a compile error instead of a quiet change in behaviour. That makes the rename low-risk. I also rename `paramMessage` to `msg` and update the `super.handleMessage` call with it. In the rewarded-video listener I rename `arg0` in `onRewardedVideoAdFailedToLoad` to `errorCode`, which is what the value is, and keep forwarding it to the `getItgAdVideoResult()` callback when that callback is non-null. Only the name of the override's parameter changes, so the signature is unaffected.

This belongs with a wider naming cleanup across the SDK. The unit-id reader in TGAds renames `_o` to `unitId`, and TGSDK swaps literal app-status and dropzone view-type numbers for named constants. Those constants live elsewhere in the project. I keep this file to pure renames so it stays easy to review on its own.

There are a few edge cases to keep in mind. The byte constants must stay unique, or two cases would collide, and the compiler rejects duplicate case labels anyway. The null checks on `mAdView` before it toggles visibility stay as they are. The threading stays as it is too: callers on any thread still post to the handler's looper. Nothing public changes. The constants are private and the handler field is package-private. I should still search the package for other uses of `uiHandler` with raw numbers, just in case.

A test should pin down that each public entry point still triggers the right action. `showPageAds` should reach `pageAds()`. The banner request should reach `bannerAds()` with the stored gravity. `hideBannerAds` should set a non-null `mAdView` to GONE, and a loaded banner ad should set it to VISIBLE. Sending the numeric codes 0x01 to 0x05 straight to the handler should produce the same actions as before. That check confirms the values themselves have not shifted.